When the session ends, for example on logout, every view model is dropped on the spot. Work those view models started is cut off mid-flight. The logout's request to the server is one such piece of work. Ending a session should not cancel work the old session's view models already started; it should be allowed to finish. The next session still gets fresh view models built from the newly stored session. This must also hold across a configuration change or a restore of the activity.

Today `sessionChanged` calls `viewModelStore.clear()`, then updates `signedIn` and bumps `sessionVersion`. Clearing the store clears every view model, which probably cancels their scopes. So a logout request launched from a view model dies as soon as the session is gone. `viewModel(type)` asks the provider by class only, so there is one instance per type for the whole activity. That is why the store had to be emptied before the view models could be rebuilt from the new session.

I would rather not clear anything. Instead, each view model gets a key that includes the session version, like "version:className", so a new session naturally gets new instances. The old ones stay in the store until the activity itself ends, and their in-flight work completes. An alternative would be to move the logout call into a process-wide scope. But the view model is where that work already lives, and keying by version fixes it for every kind of work, not only logout. The cost is that an ended session's view models stay alive until the activity is finished. Since sessions change rarely, that seems acceptable.

One edge case matters. The view model store survives a configuration change, but `sessionVersion` would reset to 0. Keys would then miss the current session's instances, or even hit a stale session's ones. So the version has to be saved in `onSaveInstanceState` and read back in `onCreate` before anything asks for a view model. The class comment and the `viewModel` doc should then describe one view model of each type per session.

For tests, the sign-in flow where the server revokes a session should still return to sign-in. That test should wait until the first start's requests have been served before revoking. Otherwise a late answer to an old session's request, which now survives, could be what ends the session.